The registration screen starts listening for incoming SMS so it can fill in the verification code, but it never stops listening. Once the screen is closed, the listener stays registered and keeps a reference to the closed screen and its code field. The listener should stop when the screen is destroyed, so closed screens are not kept in memory and their stale views are not written to.

In NewRegisterActivity's onCreate, after initViews, I create a SmsObserver with the activity, a new Handler and codeEdit. I register it on the application's content resolver for content://sms/, with descendant notifications enabled. The observer is a local variable, so once onCreate returns nothing can unregister it. Because it is registered on the application's resolver, it outlives the activity and keeps the activity and codeEdit reachable after the screen closes. Each visit to the screen adds another live observer.

I'll make the observer a field, smsObserver, and add onDestroy. There I unregister it from the same application content resolver, null the field, then call super.onDestroy. The null check covers the case where onCreate did not get as far as creating it. Unregistering in onPause would stop autofill while the user switches to the SMS app, so onDestroy is the right point. A test should confirm that finishing the activity unregisters the observer, and that an SMS arriving afterwards does not touch codeEdit.